Opening an image on the crop screen should leave the user on the crop view so they can adjust and crop it. Today, when an image finishes loading, the screen ends with an error result even though nothing went wrong, or it fails outright. The crop screen should close early only when loading the image actually fails. The fragment also has to compile against the project's current analytics helper and crop-settings class.

MainFragment implements the crop view's "set image URI complete" callback with a non-null `error: Exception` parameter, and always calls `setResultAndFinish(null, error, 1)`. A successful load probably reports a null error. So either the override fails to match the listener signature, or the non-null parameter check throws at runtime. Even where it is called, the body finishes the activity with an error result on every load. I'll make the parameter `Exception?` and call `setResultAndFinish` only when `error` is non-null, so a successful load keeps the crop UI open. I don't want to wrap the call in a try/catch or skip the callback entirely. The nullable type is what states the real contract, and failed loads still need to exit through the same result path.

The other edits are to get the file compiling. `AnalyticsLogger` is now imported from `utils`, which other callers already use. The `options.CropOptions` class names its fields `guidelinesMode`, `fixedAspectRatio` and `showOverlay`, so `pushCropSettings` has to assign those instead of the old names. I'll keep the existing `?: return` behaviour, where a null `cropImageView` skips `setOptions`, and the `false` fallback for `showProgressBar`. A test should check that a null error leaves the activity running and a non-null error finishes it with the error result.